The ad runnable no longer compiles against the reshaped SDK surfaces it calls. The full-screen ad listener is now a property on FullScreenAd rather than a setter. The consent service names its pending flow differently. The manager config now loads content by CAS id. The show and init paths need to follow these names so behavior stays the same.

In the show branch, ActionRunnable calls content.setListener(listener) before content.showScreen(listener). Any throwable from either call is reported as a show failure with code 0. FullScreenAd now declares a mutable listener property, so I assign content.listener directly and keep the order. The comment requires that order so show callbacks reach the translator, and the try/catch still wraps both calls.

In the init branch, I read consent.currentFlow instead of consent.consentFlow. The disabled-builder case sets currentFlow to null, which keeps the rule that a disabled builder flow removes the pending flow so it is not shown automatically. I also call internal.config.loadWithCasId(adapter.managerID, null)?.startInit() in place of getInitContent. The null-safe call is unchanged, so a missing init content still returns quietly.

This is a rename, not a new code path. Other files are moving the same way (AppServices.instance, config.casId, config.lastError), so I follow those names instead of adding shims. A test should check two things. The listener is set before showScreen runs, and an exception still reports code 0. A disabled builder flow clears the pending consent flow and leaves it unshown.